When a picture is chosen or taken, the chooser opens the image URI to read its EXIF orientation and to decode the bitmap, but it never closes the input stream or file descriptor afterwards. These handles leak with every image picked. Each one should be released once it has been read.

Right now getOrientationFromUri opens an InputStream from the content resolver, builds an ExifInterface from it inside a let, and then reads TAG_ORIENTATION. The stream is never closed. createRotateBitmap does the same thing with openFileDescriptor(uri, "r"): it passes the descriptor's fileDescriptor to BitmapFactory.decodeFileDescriptor and leaves the ParcelFileDescriptor open. Both are Closeable, so the simplest fix is to replace let with use in both places. That closes the resource even if decoding throws.

This works because ExifInterface reads all the attributes it needs in its constructor. The orientation can still be read after the stream is closed, as long as I return the ExifInterface out of the block. decodeFileDescriptor finishes before the descriptor is closed. In createRotateBitmap the descriptor can be null, and Kotlin's use accepts a nullable receiver, so that case keeps working and still yields a null bitmap. A test could open a content URI and check that no descriptor stays open, for example with StrictMode leak detection.